When the director approves an incoming document and picks two main handlers whose officer IDs overlap as text, such as 2002 and 12002, one of them silently gets no copy of the document. Every officer chosen as main handler should receive the document with the main-handler role. Otherwise work assigned on screen never reaches the person.

In VBDenDuyetFragment, the approval screen joins the chosen handlers into a semicolon-separated string of "id,unit" entries. It drops duplicates with chuoi.contains(s), which is a plain substring test. Once "12002,2;" is in chuoi, the entry "2002,2" counts as already present and is skipped, so officer 2002 is never sent. The old comment also relies on contains("") always being true to skip empty tokens. The fix compares whole entries by wrapping both sides in semicolons. It skips empty tokens explicitly, because "" would no longer be caught by the delimiter test. I could split chuoi into a set instead, but that would change more of the loop than the single check needs.

The DUYET_XLC 2 test has to reproduce the collision. I am adding an officer 12002, Trương Văn Nam, with MA_DON_VI "2" so the entry reads "12002,2". He should probably then appear in the "Phòng Công chức - Viên chức" list next to Phan Văn Minh; I still need to check that MA_TO "22" puts him there. The director ticks both as main handlers. The test keeps the existing checks on document 509, including 2002 at role 1, and adds 12002 at role 1. If either officer is dropped, the test fails, whichever order the list produces them in.